On the "my community" screen, a pull-to-refresh that the server refuses, for example because the sign-in has expired, leaves the pull-down spinner running indefinitely. Whether the request succeeds or fails, the spinner should stop once the request ends.

Today `refreshLayout.finishRefresh(true)` runs only at the top of `doWork`, and `doWork` runs only on a successful response. When the request fails, for instance because the token has expired and the app moves to the sign-in screen, nothing ends the refresh, so the header keeps spinning. The listener already has a finally-style callback that receives `isSuccess` and calls `adapter.loadMoreFail()` when a load-more fails. I will move the `finishRefresh` call to the end of that callback so it runs on both paths.

I prefer this to adding a separate call in a failure branch. It keeps a single place that ends the spinner and cannot leave either path uncovered. I am leaving the `true` argument unchanged. The address-change screen has the same problem and gets the same treatment.

A test should sign in, load the list, set the token to an expired value, and pull to refresh. It should wait for the sign-in activity to start, idle the main looper for a moment, and then assert that the refresh header's first child is `INVISIBLE`. It should then sign in again so the rest of the test can continue.